Several client test classes repeat the same helper code. One piece opens the main window's menu the way the Menu button does, then reads whether a menu item is enabled. Another starts a chart worker on an executor and waits until it is running. The copies can drift apart, so the views tests and the worker tests should share one version of each.

Right now TO_ViewsTest has a private enabledInMenu(String) that clicks menuButton on the EDT, hides menuPopupMenu, and reads isEnabled on the named JMenuItem. TO_ExternalViewsTest does the same open-and-hide inline and then reads three items. One small difference is that it reads them after leaving the EDT block. TO_ChartWorkerTest and TO_LiveUpdateTest each submit the worker to a new single-thread executor and poll the private state field until it reads RUN. I want both helpers in TO_TestSupport, since every test class already imports it statically. Then these files just call enabledInMenu(window, item) and startWorker(worker), and they drop the imports they no longer use: JPopupMenu here, plus JButton and JPopupMenu in the external views test and Executors in the worker tests.

The shared enabledInMenu takes the window as a parameter instead of reading a static field, because each test class keeps its own window. It casts the item to AbstractButton, which is broader than JMenuItem, so it also works for items that are not plain menu items. This file still needs JMenuItem for the delete click, so that import stays. Opening the menu for every item is a bit more work, but each read then comes straight after the enabling logic runs, on the EDT. What the tests check does not change. The delete item is disabled while A1 is selected and enabled on Renamed, and the external-view items stay disabled.